The view-state classes for our screens name the callback parameter of alertDisconnected and alertError `unit`, both in the override methods and in the stored command classes. The name reads like Kotlin's `Unit` type rather than a function to run, which confuses anyone reading or calling these methods. Every view state uses it: task map, main, task menu, tasks list, place list. I want the callback called `action` everywhere, in each overload and each command's property. The naming should be consistent across screens, and the dialogs and the timing of their callbacks must not change.

In this view state, each of the four alert methods (alertDisconnected with no extra argument, alertDisconnected with a msg String, alertDisconnected with an id Int, and alertError) takes a `() -> Unit` named `unit`. Each builds a command, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, calls the same method on every attached view, and then calls afterApply. The matching command classes (AlertDisconnectedCommand, AlertDisconnected1Command, AlertDisconnected2Command, AlertErrorCommand) keep the callback in a `val unit` and pass it on in apply.

The only problem is the name. `unit` is easy to mistake for the `Unit` type or a unit value, and it hides the fact that this is the code the dialog runs when the user responds. Nothing about behaviour is wrong, so I want a pure rename with no logic touched. `action` says what the lambda is for and fits all four overloads, whether the alert comes from a disconnect or an error.

I am keeping the structure of each class as it is. In this file the command classes are plain nested classes. In the main, task menu and tasks view states they are `inner class`. Making them uniform would be a separate change, and it would change what each command captures, so I leave it alone. The tags and strategies also stay as they are. The three alertDisconnected overloads keep sharing the "alertDisconnected" tag with OneExecutionStateStrategy, and the 1 and 2 suffixes still only keep the class names apart. The existing comment about those tags does not mention the parameter, so it needs no edit. In the place list view state, a comment does speak of "the unit callback", and that wording has to become "action callback" so the docs match the code.

The rename has to be made in every view state at once, not just this one, or the naming ends up split across screens. It probably also belongs in the view interfaces that declare these methods, and in their implementations in the fragments and activities. Kotlin warns when an override's parameter names differ from the supertype's, and a call with a named argument resolves against the declared names. Any caller that passes `unit =` will stop compiling, so I need to search for named uses. Likewise, anything that reads the `unit` property of one of these command objects, such as a test or a debugging helper, has to switch to `action`. I still need to check whether any such code exists.

Edge cases stay the same because the control flow does. When no view is attached, the command is still queued by beforeApply and the method returns before afterApply. The stored callback can then run later, when a view attaches, after the presenter has moved on. The tasks view state's comment already notes this. With one-execution semantics, a command is delivered once and then dropped. None of that depends on the name.

A test should check that each of the four commands, when applied to a mock view, calls the matching view method with the same lambda instance and, for the two overloads that take them, the same msg or id. It should also check that calling the state method with no view attached queues a command which is later applied to a newly attached view, and that invoking the callback it forwards runs the caller's code. A compile-time check that the overrides' parameter names match the interfaces would catch any screen the rename misses.